The expense form's view model exposes a field named `clock` and a function named `fetchSummary`, but neither says what it holds. One is really the default number of days before payment for a new reminder. The other produces the currency button's fallback label ("Choose currency" or the default currency code). Rename both so readers of the form code, tests and initial load understand them without tracing usage.

Right now `EventFormViewModel.clock` is a `Clock(0)` that `InitialLoad` fills from `settings.reminderDays()`. It supplies the days value for every freshly created `ReminderTrigger`: the one added for a new event, the implicit one for an enabled saved event with no triggers, and the one added by the "add reminder" button in the layout. `hasChanges` also compares against it. `fetchSummary` reads `defaultCurrency`, returns `Strings.defaultText()` when the code is blank, and otherwise returns the code. The layout shows that value on the currency button when no currency is picked. So I'm renaming to `defaultReminderDays` and `defaultCurrencyLabel`, and the local `summary` becomes `defaultCurrencyLabel` too.

This is a pure rename, so behaviour must not move. I'll update every caller: the layout's `produceState` and the TextButton, `InitialLoad`, `hasChanges` (I can drop the local `clock` alias and read the field directly), and the test's two assertions. Those tests should still pin that the label is "Choose currency" while no default is set, and "CHF" after setting one.